The permission request helper scans the requested permissions twice and asks whether each one is granted in both passes. That makes the flow harder to follow than it needs to be. Each permission should be checked only once, and what callers see should not change.

Right now `requestPermission` first ANDs `isGranted` over every permission. If all are granted it calls `callback.onGranted()`. Otherwise it loops again, calls `isGranted` a second time, and looks for an ungranted permission that `isAllFilesAccess` matches. If it finds one, it opens the `ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION` settings screen with request code 1025 and returns. If not, it falls through to the launcher registration. The second status check repeats work and splits one decision across two loops.

I'll fold this into one loop. Granted permissions are skipped. An ungranted all-files-access permission opens the settings screen straight away and returns. Any other ungranted permission clears `granted`. After the loop, the `onGranted` shortcut and the launcher path stay as they are. The outcome is the same. Settings still wins if any all-files permission is missing, even when a normal permission before it is also missing. I don't want to go further, for example by splitting all-files permissions out of the runtime request array, since that would change behaviour. A test should cover three cases: all granted calls `onGranted`, a missing all-files permission mixed with others opens settings, and only normal permissions missing reaches the launcher.